There is no test today showing that a clip recorded in several segments comes out as one saved video. When a user records two segments in video mode and taps save, the pieces should be joined into a single MP4 that holds every frame of both segments in order. The segment list should also be cleared, and the saved path should be reported through the media-taken event. Without a test that checks the real merged file, a regression that drops frames, keeps only one segment or leaves stale segments behind would go unnoticed.

The existing tests in this class drive the camera screen through Robolectric. They put the shared AppConfig model into a state, idle the main looper and then check toasts or analytics logs. The nearby test about the toast text and the "pelnovia_video_shoot" event covers a failure path. Nothing checks the success path where recorded segments become one saved file. The merge step is the part most likely to break without notice, because it only runs when there is more than one segment and it writes a temporary file that nobody looks at.

To exercise it for real, the segments must be real MP4 files that the merger can parse. Mocking the merger would only show that some method was called. It would say nothing about the output. So I want a small helper that writes a valid MP4 with mp4parser itself. It builds a Movie with one AbstractTrack of handler "vide", a timescale of 30 and a duration of 1 per sample, so each sample is 1/30 s. It uses a VisualSampleEntry of type "avc1" inside a SampleDescriptionBox and tiny byte payloads as samples, then writes the result with DefaultMp4Builder. The payload does not have to be decodable video. It only has to be a container that MovieCreator can read back with the right sample count. I give each frame a distinct last byte, which is cheap and keeps the samples apart.

In the test I write two clips of 30 and 45 frames and add them through addSegment as VideoSegment entries with width 720, height 1280 and a duration in microseconds (frames * 1_000_000 / 30). Then I set cameraMode to 2 and recordState to 4, which I expect to show the mode panel with its save action. I still need to check what mode 2 and state 4 mean in the view model. I idle the looper and click the second child of the panel's actions group. The merge probably runs off the main thread, so I use the existing await helper on a one-slot array that a forever-observer of mediaTaken fills with the event's path.

The assertions are these. The reported path ends in ".mp4". The model's segment list is empty afterwards. In the cache "video" directory there is a file whose name starts with "temp_", and reading it back with MovieCreator gives a first track with handler "vide" and 75 samples, which is 30 plus 45. That count is what proves both segments were joined in full, not just one copied. I take the merged file from the "temp_" prefix instead of the reported path. My guess is that the reported path is the final gallery location, which may not be readable in the sandbox, but I still need to confirm that.

There are some edge cases. If the merger ever skips merging for a single segment, this test would not catch it, so using two segments on purpose is right. If no "temp_" file exists, then merged[0] fails loudly, which is acceptable for a test. I observe mediaTaken before any state changes so the event cannot be missed. The observer is never removed, which is fine if the model is reset between tests, but that is worth checking.

Only imports and this test class change. The mp4parser classes must already be on the test classpath, probably through the app's own dependency, so no build change should be needed. I should confirm that before running it.